The theme composition locals on ChipStyles have misleading names. `mediumSpec` actually supplies the color scheme, `highSpec` the shape scheme, and `lowEmphasisSpec` the typography. Every call site has to cast and guess. They should be renamed to say what they provide, so theme lookups read clearly and are harder to mix up.

Right now each composable reads theme values by calling `composerImpl.consume` on ChipStyles locals and casting the result. `mediumSpec` is cast to MTColors, `highSpec` to ShapeScheme, and `lowEmphasisSpec` to TypographyScheme. The names suggest emphasis levels, not theme categories, so a reader can't tell from the name what comes back. Picking the wrong one would only fail at the cast at runtime.

I'm renaming the fields on ChipStyles to `colorsLocal`, `shapesLocal` and `typographyLocal`. Wrapping them in typed accessors would be bigger, and a rename keeps every call site's behavior identical. This file needs both the shape and the color lookup updated. So do the other callers: the button, dialog, confirmation, settings card, pager and item renderer code, and the done button in MiscUtils2. Some of those already bind a local variable named `colorsLocal`, which now matches the field. The project should probably be searched for every remaining reference so nothing is missed. There's no behavior change to test; a successful build and unchanged rendering of the bordered box are enough.